The news list columns handle paging badly. When the next page of items arrives, or when the list is replaced from some row onward, the adapter probably tells the RecyclerView that the whole data set changed. This redraws every row, drops item animations and can move the scroll position. The news list adapter should instead report precise changes. Appended rows should be reported as inserted at the end. A list replaced from a given row should be reported as its old rows from that point removed and the new rows inserted.

The paging calls on CommonFrgAdapter are addDatas for a next page, addDatasEx for an extended append, and resetDatasFrom for replacing the tail from a position. I expect these probably end in a blanket notifyDataSetChanged, or in something just as coarse, rather than a ranged notification. Similar adapters elsewhere (GreatestAdapter, CultureTravelAdapter, the short-video and anchor adapters) already report appended rows as ranged inserts, so this adapter gets the same treatment.

In each append I will record the old size before adding, then call notifyItemRangeInserted at that size with the count of new items. That gives "inserted 2+1" on a two-item list. A following append of two then starts at three. For resetDatasFrom, the number of rows to drop is the current size minus the start position. I remove those and report notifyItemRangeRemoved, then add the new items and report notifyItemRangeInserted from the same start. A DiffUtil pass would be heavier, and it has nothing to compare, because NewsItem identity is not a usable key here. The ranges are known exactly, so the ranged calls are the direct fix. Some edge cases need care. An empty removed range should probably not produce a zero-count notice. A start position past the end needs checking. The meaning of the boolean argument to resetDatasFrom is unclear, so I keep its current effect and only change how the change is announced.

The test builds the adapter on two plain NewsItems with the first-large view type. It then appends one item, extends by two, and resets from row 1 with a single item. It asserts the exact ordered notices: inserted 2+1, inserted 3+2, removed 1+4, inserted 1+1. The list contains no catch-all "changed", so the test also pins down that this adapter no longer falls back to a full refresh on these paths. The Notices helper, which records adapter observer callbacks, is shared with the other adapter tests.